The weapon class's fields and methods carry names that say the wrong thing. Shop upgrades read `weaponLevel`, `armorLevel` and `skillLevel`. The clip and the reserve of bullets live in `baseDefense`, `defense`, `baseSpeed` and `speed`. The grenade is kept in a static called `enemyCore`. Anyone reading the shop or ammo code, or the tests that check it, has to translate every name in their head. I want the members named for what they actually hold: attack, capacity and reload levels, clip and reserve ammo, the grenade, and so on. Behaviour must not change, and the tests should read naturally.

Right now the weapon object, `Creature`, stores everything under names that don't fit. The shop's three upgrade rows are attack, capacity (the prompt asks about raising max clip and carried ammo) and reload. They write to `weaponLevel`, `armorLevel` and `skillLevel`. The ammo logic in `GameScene` decides whether to fire with `currentWeapon.baseDefense > 0`. When that is not true it checks `baseSpeed <= 0` to show the out-of-ammo message. So `baseDefense` is the loaded clip and `baseSpeed` is the reserve. Multi-shot is gated on `levelCap2 > 1`, which makes it a pellet count. The shot loop in `GameScreen` runs `levelCap1` times, which is penetration. The type-16 and type-17 singletons are the grenade and the hammer, not "cores". `spawnCount` counts down the strike effects, and `skinIndex` is the crosshair state.

The cause is simply misleading naming; the logic is correct. So I'm doing a pure rename across `Creature` and its readers: `GameScene`, `GameScreen` and the others that touch these members. I'm not restructuring the fields or adding accessors. A rename keeps the semantics identical and lets the existing tests act as the safety net. A wider refactor would mix behaviour risk into what should be a readability fix. I'll rename the setters the same way, so `setWeaponLevel` becomes `setAttackLevel` and likewise for capacity and reload. I'll also rename `setLevels`' parameters so callers see what each argument means.

Some names need care because the meanings are easy to invert. `baseDefense` is the current clip and `defense` is the clip size. `baseSpeed` is the current reserve and `speed` is its maximum. Swapping either pair would silently break reload and refill. `coreMaxHp` is seeded from the old `cost`, which now reads as the reload time. I'll leave the `core*` statics alone for now rather than guess their full meaning; they still need a look. I also need to check every other file that reads these fields, since private access won't catch a misnamed protected member in the same package.

The tests in the shop suite reach into these fields directly, so they move with the code. The capacity upgrade assertions check levels 1 and then 2 at costs of 250 and then 750 total. They also check that the unaffordable third level leaves the level at 2. The full-upgrade run expects 5/3/3 on attack/capacity/reload. After evolution the attack level should be back at 0.

In the ammo refill test, the loops should wait on the reserve dropping below its max, then on the clip refilling. The reserve should read 90 before buying, stay 90 when the money is short, and end at 120 after paying 60. These tests are the main check that the rename did not swap a clip field with a reserve field.